When a reader picks a line spacing in the reading settings, for example "+2", nothing currently confirms that the choice survives closing the book. After the reader is closed and the same book is opened again, the settings screen should still show the spacing that was picked. This needs to be covered by a test that drives the real screens: open a local .txt book, go to the settings, choose the spacing, close everything, reopen the book and check the settings. Without such a test, a regression that quietly drops user settings on reopen would go unnoticed.

The reader tests open a book through a helper that builds a chapter of numbered paragraphs, writes it as "river.txt", imports it with ImportLocalBookTask as the shelf does, and starts BookReadingActivityNew. The helper creates the file with tmp.newFile. A JUnit temporary folder refuses to create a file that already exists, so calling the helper twice in one test fails on the second call. A test that reopens the same book needs that second call. I'll build the File under tmp.getRoot() and write it only if it is missing. The reopened reader then imports the same path with the same content. I still need to check whether importing it again finds the existing book or makes a second one, and whether the settings in question are per book or global.

The path through the UI goes like this. Clicking layout_reader_style_more_setting in the reader starts BookReadSetting. Robolectric does not launch it by itself, so I take the next started intent and build the activity from it. In the settings list I tap the "行间距" row, which starts BookReadSettingForChoiceActivity. I build that too and tap the "+2" row. The choice screen's result does not return to the settings screen on its own, so I pass its result code and intent back with receiveResult.

Both lists are ListViews, so I need a small helper that finds the child row that shows a given text and calls performItemClick. The position has to be getFirstVisiblePosition plus the child index, because only laid-out children exist. If no row matches, the helper should fail with the text it was looking for, not pass silently.

To see whether the value is kept, I could read the stored preference directly. I would rather check what the user sees: reopen the reader, open its settings again, and assert that the list shows "+2". That way the test does not depend on how or where the value is stored. Before reopening I take the settings screen through pause, stop and destroy, and idle the main looper so any save posted during teardown runs. Then I destroy the first reader. The risk is that saving happens only in some lifecycle step the test skips. Running the full teardown sequence covers that.

A model class used by list rows, LineBItem, also changes alongside this and now extends PlaceholderModelOne. Why the settings or choice list needs that is unclear, and I should look at the adapter before depending on it. The test should pin down exactly one behavior: after a full close and reopen, the line spacing row shows the value that was chosen.